On the map detail screen, when a department has no stored coordinates and loading its hospital fails, nothing happens: no marker appears and the map never falls back to searching by address. A failed hospital load should still leave the user with a usable map. The view should take the same fallback path it uses when no coordinates are known.

In the branch where the hospital has to be fetched, `presenter.profileRepository.getHospital(code)` runs on the IO scheduler and is observed on the main thread. The result is flat-mapped through `ServerResultMapper2` and handed to a `ConsumerSingleObserver`. Its error side is a `FunctionConsumer` wrapping `ErrorIgnoringHandler.INSTANCE`, so any failure is dropped silently. The view is never told anything, and the screen stays without a marker or a search. The fix belongs in the error consumer. I replace the ignoring handler with a small `Consumer<Throwable>` that reads `presenter.view` and, if it is non-null, calls `showNavigation(null)`. Null coordinates are the view's existing signal to fall back to the address search.

I write a plain lambda rather than another `FunctionConsumer` with a new index, because the meaning of those integer tags is unclear and a lambda keeps the intent visible. The null check on the view matters: the error arrives asynchronously on the main thread, and the view may already be detached. This needs the rxjava3 `Consumer` import. The success path, the `CallbackDispatcher`, and the registration with the presenter's disposables stay as they are. A test should make `getHospital` emit an error and check that `showNavigation(null)` is called exactly once. It should also check that nothing is called, and nothing crashes, when the view is null.